The container menu tab fetches the member again each time it shows. Until that answer arrives, its header holds spinners that push its rows lower, and the answer can still change the member. Tests that tap menu rows, such as the My Team test and the Celebrations test, can hit the wrong spot or race that fetch. They need one reliable way to wait until the menu is settled.

In MyTeamTest I currently build a MenuViewModel by hand from the activity and wait until getCurrentMemberLive() holds a Success. That wait lives only in this test. ContainerCelebrationsTest taps the Celebrations row straight after tapBarItem, with no wait for the member, so it probably taps while the header still shows spinners and the rows sit lower. Even the My Team wait is too loose. A Success left over from an earlier load could pass before the menu fragment is actually showing.

So I am moving the wait into FromStart as a single helper that takes the FragmentActivity. It looks up the nav host at R.id.navHostContainer and waits until the primary navigation fragment is a MenuFragment that is resumed, and also until the member is a Success. MyTeamTest will call it before it switches off myTeamReport. That order matters, because turning the report off before the menu's fetch lands would lose the report and close the My Team screen at once. openCelebrations will call it right after tapping the bar item.